The operator's bounding-box preferences (top, bottom, left, right) are held as doubles, but the operator bounding box they are filled from and compared against is probably float-based elsewhere. This forces conversions at every boundary and keeps the types out of step. These four edges should be stored and exposed as floats, keep their world-wide defaults, and still yield a usable map bounds object.

Today `OperatorPreferences` keeps top, bottom, left and right as `Double`, written through `putDouble`, which stores each value's raw bits with `putLong`, and read back through `double`. The defaults are 90, -90, -180 and 180. `bounds` builds a `LatLngBounds` directly from them. The mock config passes `OPERATOR.boundingBox.top` and the other edges into `networkBbox` without any conversion, so it does not show whether the bounding box model is float-based. I want the preferences to match it: `Float` properties using `getFloat`/`putFloat` with the same defaults, and `bounds` widening each edge with `toDouble()` because `LatLng` takes doubles. I'm leaving `center` on the long-bits double path, since a centre point isn't tied to that model. I'm using the native float methods rather than adding a float helper next to `double`/`putDouble`, because `SharedPreferences` supports floats directly. Float precision of about seven significant digits is plenty for area edges.

The risk is existing installs. A key already written with `putLong` will probably throw a ClassCastException from `getFloat`, so I need to check whether these values are rewritten from config before they are read, or whether they need a migration or a `clear()`. Every caller that assigns a `Double` to these properties also needs updating. A test should pin down the four defaults, float round-trips, and that `bounds` has the right southwest and northeast corners.